The presets screen no longer builds against the rest of the app. The shared preferences helper, the now-player model, the frequencies adapter and the fragment base class have all moved to a new shape, and this fragment still calls them the old way. Other fragments in the app are being brought in line at the same time. Presets needs the same treatment so the app compiles and the screen behaves as before: login gating, purchase checks, play-type tracking, highlighting the playing row, and opening the player with the tapped preset.

Today PresetsFragment extends BaseFragment<PresetsViewModel>. It reads the user and purchase state through getter calls, getCurrentUserId() and isPurchased(), and records the play type with setTypePlaySong("preset"). It clears or sets the highlighted row by assigning frequenciesAdapter.currentPlaySong. It builds a NowPlayer with three slots, itemFrePlayer, itemFavoritePlayer and itemPresetPlayer, and passes the tapped item only in itemPresetPlayer. Each of these touches an API that has since changed. The fragment is now out of step with its dependencies and stops compiling.

The helper now exposes Kotlin properties: currentUserId, isPurchased and a writable typePlaySong. The adapter takes the current song through setCurrentPlaySong. NowPlayer has a frequencyList field next to isPlaying, type and frequency. The other fragments show that BaseFragment is used inconsistently: no type argument in two, two in another, one here. That is probably why each fragment now extends its own Hilt base class, Hilt_PresetsFragment, with just the layout id, the same pattern used for the sibling fragments. The @AndroidEntryPoint annotation stays, and so do the injected sharedPreferencesHelper and the viewModels()/activityViewModels() delegates.

I could add the old getter methods back to the helper as shims, and keep a settable currentPlaySong on the adapter, so this file would need fewer edits. I'd rather not. The sibling fragments are already moving to the property style, and two ways of reading the same preference invite drift. Making NowPlayer keep three nullable slots for one caller would also undo the simplification. So I update the call sites here to the new API.

The behaviour has to stay exactly the same. On a tap, typePlaySong must still become "preset" only when item.id differs from MainFragment.currentFrequencyListModel?.id. The pause, mark-current, queue and broadcast sequence around it must not move. The favourite callback still opens login when currentUserId is null or empty, and otherwise branches on isPurchased. The header tab at position 2 still resets the selection and opens login for signed-out users. The favourites filter still leaves the adapter untouched when signed out. In the broadcast receiver, a CurrentPlaylist extra goes through setCurrentPlaySong(it) followed by setUpdatePlaying(true). The else branch passes null and clears currentFrequencyListModel. clearItemPlay and checkInAppPurchased become one-line translations.

The NowPlayer change is the one that can go wrong at runtime, not just at compile time. The player side has to read the preset from frequencyList when type is "preset", or it will get nothing. That consumer still needs a look. I also want to confirm that setCurrentPlaySong(null) really clears the highlight, and doesn't just ignore a null.

Beyond a clean build, a test should check the following. Tapping a new preset stores "preset" as the play type. Tapping the current preset doesn't restart playback. openNowPlayer receives a NowPlayer with type "preset", the tapped item in frequencyList and the row's isPlaying. A signed-out favourite tap calls openLogin. A purchased user's favourite tap on tab 1 does nothing. A receiver intent without a current song leaves the adapter with no current play song and clears currentFrequencyListModel.